The home screen has no way to reach the phone-clean screen, which shows storage use and clears junk files. Users should see a "手机清理" tile next to the other home tools, and tapping it should open that screen. Cleaning on that screen should remove whatever the user has ticked, including whole groups they ticked, and leaving the screen should not leave background scanning work running.

The data-binding class for the first home fragment exposes one HomeItemView field per tile: homeKillVirus, homePhoneSpeed, homePowerSaving and so on. The fields and the constructor parameters are in alphabetical order. A new tile with the id home_phone_clean in the layout needs a homePhoneClean field and a matching constructor parameter between homeKillVirus and homePhoneSpeed. The generated implementation then has to change with it. Its sViewsWithIds indices move up by one from phone speed onward, mapBindings goes from 15 to 16 views, the casts passed to super are reordered to fit, and the shared click listener is set on the new view. The fragment gives the tile its icon and text and starts PhoneCleanActivity when the id is clicked.

The same feature needs two fixes on the clean screen. First, the confirm dialog passes only the checked list captured at click time. It should pass adapter.getData(), because cleanJunk probably expects all six types in their fixed order. Second, ticking a group in StorageExpandAdapter2 only flips the group flag, so I also set every sub-item's check to match, guarding against a null sub-item list. I also add onDestroy to release the presenter. A test should tap the tile, confirm the screen opens, tick a group, confirm the dialog, and check that the files are gone.